The audio engine handler is hard to read and maintain. The three values it passes when starting the native engine carry meaningless positional names, even though they are really the output sample rate, the frames per buffer and the device id. Messages 102 to 104 update these values, but nothing says which message changes which setting. The handler also uses bare literals for the audio service name and the dialog button ids, and it has an unexplained static-field read before clearing the communication device. The code should say what it means, and engine, message and dialog behaviour must stay as it is.

Today the handler keeps three ints on its config object: leadingArg, middleArg and trailingArg. Message 100 starts the engine with them in that order. Message 101 stops it and, on API 31 and above, clears the communication device. Messages 102, 103 and 104 each overwrite one value from arg1 and restart the engine only when the value really changes. The config constructor is what tells me their meaning: leadingArg comes from PROPERTY_OUTPUT_SAMPLE_RATE with a fallback of 48000, and middleArg from PROPERTY_OUTPUT_FRAMES_PER_BUFFER with a fallback of 256. So 103 sets the sample rate and 102 sets the frames per buffer. trailingArg is not set there, but the third engine argument is a device id. So 104 changes the device.

I'm renaming the fields to sampleRate, framesPerBuffer and deviceId in the config class and in every use in the handler. I'm also renaming the parameters of native_startEngine to match. I'm doing a rename and not wrapping the values in a settings object or adding accessors, because the handler reads and writes these fields directly in its compare-and-restart logic, and plain names are the least disruptive fix. Renaming Java parameters leaves the native method's name and int signature alone, so the JNI binding should be unaffected. The key point is that argument order must not change: sample rate, then frames per buffer, then device id, at both start sites.

For the literals, "audio" becomes Context.AUDIO_SERVICE, which has the same value. The cases -3, -2 and -1 become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which are those same ids, so the switch behaves the same. The onClick call still receives the possibly cleared weak reference, as before. I'm also dropping the read of ActivityBase.baseStateFlag together with its import. Its only stated purpose was to force ActivityBase to initialise. It probably is already initialised by the time the engine stops, but I still need to check that nothing in that class's static setup is needed before clearCommunicationDevice runs.

A test should send 102, 103 and 104 and confirm that each updates the right field. It should confirm that sending a value equal to the current one neither stops nor restarts the engine, and that a real change restarts it with arguments in the order sample rate, frames per buffer, device id. It should also check that 101 clears the communication device only on API 31 and above, and that each of the three dialog button ids reaches its listener.